PostOwnFragment still builds its navigation through the old navigation.NavGraphDirections entry point and the getNavController() helper. Other screens are moving to a single directions entry point. Migrate this screen too, so that creating a post and opening a post detail go through the same directions API as the rest of the app.

Today the create-post button calls findNavController().navigate with navigation.NavGraphDirections.productList(). The post list's onPostClick calls getNavController().navigate with NavGraphDirections.postDetail(postId = post.id). Both still depend on NavGraphDirections, which related screens such as the post-edit error action and SupplierFragment are dropping in favour of other directions types. I want this fragment on AppDirections as well, so nothing here keeps the old type alive. I'll switch both calls to AppDirections.productList() and AppDirections.postDetail(postId = post.id), keeping the arguments exactly as they are. The utils helper is now imported as navController rather than getNavController, so the click handler reads it as a property.

The button still uses findNavController(), while the adapter callback uses the utils navController. I'm keeping that split rather than unifying it, because this change is only about the directions type. AppDirections is used unqualified, and its import still needs a look. A test should confirm that each action lands on the product list and on the detail screen for the clicked post's id.